Test fixtures that reset the app's SQLite helper between tests each repeat their own close-and-drop block, and one of them does it without the helper's lock. A late DBHelper.getInstance can then reopen the old file. Every fixture should drop the helper the same way, under the lock, so each test reliably starts on an empty device.

Right now AppComServidor closes and nulls DBHelper.instance inside synchronized (DBHelper.class). CenarioTelasCliente does the same close-and-null with no lock at all. SqliteTestes.fecharBanco has its own locked copy, but it also resets the Fennofen client and deletes the database file. So three places repeat one idea, and the copy without the lock leaves a window: a concurrent getInstance can hand out the closed helper, or reopen it, between the close and the null. I want to pull the locked close-and-drop out of fecharBanco into a public SqliteTestes.fecharHelper. fecharBanco keeps its current steps and calls the new method. Both fixtures then call fecharHelper. Calling fecharBanco from them would be wrong, because it also deletes the database file, and they only need the DAOs to reopen on the new Application.

The close has to stay inside the lock, and the method still has to work when the instance is already null. SincronizacaoComServidorTest also needs a look. Its atualizacaoDoAppCompletaOBancoESincronizaAsTabelasAlteradas calls AppComServidor.aguardarTarefasDoApp right after entrarESincronizar. I mean to remove that extra call there, and the test should still pass afterwards. A test should pin down that after these resets, getInstance returns a fresh open helper and never the closed one.